The login and account screens (phone binding, registration, SMS login, changing the phone number) still build their request URLs through the older `API.mallCloudBase` helper. The rest of the app is moving to a single, consolidated place for endpoint paths. These screens should resolve the same endpoints ("oauth/sms/send", "oauth/phone/bind", "app/register", "phone/sms/login", "user/change_phone" and so on) through that shared path builder. URL composition should then live in one spot and not drift between old and new helpers. The screens must also keep compiling cleanly, with the button-enabling behaviour tied to the input fields unchanged.

Today the phone-binding fragment sends two requests: the verification-code request under the `btn_verify` click and the bind request, which carries the picked third-party fields plus the whole `mThirdInfoMap` as JSON. Both go to `openUrl` with a URL from `API.mallCloudBase(...)`. The other auth fragments do the same for their endpoints. Switching to the consolidated URL class means changing the import and replacing each `mallCloudBase` call with `ApiUrls.baseInfoPath` while keeping the relative path strings exactly as they are. The server-side routes should not move, only the helper that prefixes them. I still need to confirm that `baseInfoPath` yields the same base as `mallCloudBase` did for these paths. If it points at a different service root, these calls would quietly break.

The second part concerns the `BZRelevanceText.relevanceView` calls. They take a `TextView[]`, an `int[]` of required lengths, and the view to enable: `btn`, or `btn_verify` on its initial and countdown-end paths. The last argument comes straight from `findViewById`. That lookup probably returns a generic type inferred from the call site, so passing it bare to `relevanceView` can leave the compiler unable to pick a target type, or an overload, cleanly. An explicit `(View)` cast at each of those call sites pins the type. I could change the method signature or the base-class lookup instead, but those belong to the framework and are used elsewhere. A local cast is the least invasive fix and leaves runtime behaviour unchanged.

The same edits repeat in RegisterFrag, LoginMessageFrag and EditTelFrag. EditTelFrag also has a second verify button, `btn_verify_new`, bound to the new-number field. The countdown logic stays as it is, including the re-attach of `relevanceView` when `mEndTime` runs out and the elapsed-seconds restore from preferences. Other callers of `API.mallCloudBase` across the project still need a look, so none are left on the old helper by accident.

A test should check that each screen's request goes to the same full URL as before for every path. This matters most for the bind and SMS-send calls with their request codes 1 and 2. It should also check that the submit and verify buttons enable only once the fields reach their required lengths (11 and 6), both on first entry and after the countdown ends.